The shared network helper `catchingNetworkExceptions` on `KtorNetwork` names its parameters `function` and `function2`. Those names say nothing about which argument is the request and which is the status-code-to-error mapper. Callers across the codebase have drifted as a result. The baby club repository passes `logFactory`, referrals pass `body`, navigation tabs pass `requestData`, and online warranty passes `lambda`. None of these match the real parameter names. Everyone should use one clear pair of names that says what each argument does, and every call site should agree with them, so the named-argument calls resolve again.

Right now `catchingNetworkExceptions` takes `function: (HttpStatusCode) -> ApiError` and `function2: suspend () -> Result4<R>`. It invokes `function2()` inside a try. For a `ResponseException`, it first tries `parseErrorResponse`. If that parsing also throws, it falls back to `function(e1.response.status)`. Anything else becomes `NetworkError.Unknown`. So the first argument is an error mapper used only on a failed response, and the second produces the response. The names hide both roles.

The callers show the cost. Each repository guessed its own label: `logFactory`, `body`, `requestData`, `lambda`. In the baby club repository the request argument is already passed as `responseType`. The error mapper is passed as `logFactory = DealsLogFactory(5)` and similar. Since neither label matches `function` or `function2`, these named calls probably don't compile against the current signature. Even where they happen to resolve, the reader gets a misleading picture. A "log factory" is really the fallback that turns an HTTP status into an `ApiError`.

I'll rename the parameters on `KtorNetwork` to `onError` and `responseType` and update the body to call `responseType()` and `onError(...)`. Then I'll align every caller to those two names. I considered keeping the old parameter names and changing the callers to positional arguments. That would make the calls compile but lose the self-documenting call sites. I also considered adopting one of the existing caller labels. But `logFactory` and `body` each describe only one repository's argument, not the role in the helper. `responseType` is already what the baby club calls use for the request, so it should stay. `onError` says exactly when the mapper runs.

In this repository, every `logFactory =` becomes `onError =`. That covers deals, benefits, components, savings, recipes, children, join, add-baby, leave and remove-baby. The `responseType` arguments, the paths, the integer passed to each `*LogFactory`, and the `when` mapping of `Result.Success`/`Result.Failure` all stay as they are. The `*LogFactory` classes keep their names. They are probably types implementing `(HttpStatusCode) -> ApiError`, and I should confirm that when the call compiles against `onError`. The same rename goes through the referral repository (`body` to `responseType`), navigation tabs (`requestData` to `responseType`) and online warranty (`lambda` to `responseType`).

There is one edge case with named arguments in Kotlin. Some referral calls pass the handler positionally and then the request by name. That still works, because the positional argument fills `onError` first. Since the rename affects every named call, I need to search the whole project for any other `catchingNetworkExceptions` call sites or overloads before I'm done. Some of these `client` objects may be wrappers or extension receivers rather than `KtorNetwork` itself. Those would need the same names to stay consistent, and that still needs a look.

Behaviour itself doesn't change, so a test should pin down the contract of the helper. A successful `responseType` result is returned unchanged. A `ResponseException` whose body can't be parsed goes through `onError` with the response status. A cancellation exception is rethrown rather than wrapped. A unit-level check in one repository, for example `removeBaby` with a failing status, would confirm the mapper is wired to `onError`. Beyond that, the main verification is that the project builds with all call sites resolved.